The product page does not yet let a shopper pick a configurable product's variant through its attribute swatches, and it has no rows where a grouped product's products can each be given a quantity. A shopper should be able to choose colour and size, see the variant's price, and add that exact variant to the cart. The bundle-option radio and grouped-product layouts also have to bind to binding classes that the product page can use.

At the moment the binder mapper builds BundleOptionBinding2 for bundle_option_radio_layout and the store-ui ItemGroupedProductBinding for item_grouped_product. The product details activity is being changed to render configurable swatches and grouped rows, and to keep a list of GroupedProductBinding objects for the grouped rows. For that to work, the mapper has to hand back a GroupedProductBinding when it inflates item_grouped_product. That means I have to change both the import and the constructor call in the LAYOUT_ITEMGROUPEDPRODUCT case. I also need to confirm that the store-ui type is no longer referenced anywhere else.

The bundle radio layout works the same way. BundleOptionBindingImpl now extends BundleOptionBindingBase, which the activity imports, and it overrides setVariable. So the mapper should construct BundleOptionBindingImpl for that tag and stop using BundleOptionBinding2. The tag checks and the IllegalArgumentException messages do not change. Only the class that gets built for each tag is different, so anyone who calls DataBindingUtil.getBinding on these views gets back the type that activity code casts to.

BundleOptionBinding is still imported and may still be used elsewhere in the mapper, so I keep that import. The tests should show that swatches resolve through the binding lookup, and that a later swatch stays unclickable until the earlier choice is made. They should also pick colour then size, check the displayed price, and check that the store's cart holds the right productId and variantId.